The DH public-key crypto class declares its static class-level methods (the `create` overloads, `isAlgorithmSupported`, `getName`, `getDescription` and their `__fpcvirtualclassmethod__` counterparts) with a class parameter bound to the DH type. The sibling DSA, EdDSA and RSA classes are being aligned with the base class in the same way. The DH class should accept the class reference the same way as its siblings and the base class, so the hierarchy is consistent and callers holding a plain `Class` can use it. Separately, the oid, manager and provider overload of `create` declares a checked `ClassNotFoundException`, and callers should not have to handle it.

Today every class-level method in `TElDHPublicKeyCrypto` takes its class argument as `Class<? extends TElDHPublicKeyCrypto>`. The protected wrappers `isAlgorithmSupported`, `getName` and `getDescription` forward that argument straight to `TElPublicKeyCrypto`'s versions, and those dispatch to an override in `cls`. The `create` overloads build a proc-var object that looks up `create__fpcvirtualclassmethod__` on `cls` by name and exact parameter types, with `Class.class` as the first entry. The `__fpcvirtualclassmethod__` bodies are trivial. They construct a `TElDHPublicKeyCrypto`, return 29703 as the only supported numeric id, return false for every OID, and return "DH" and a fixed description.

The bounded wildcard is where this goes wrong. These are static methods that hide, or mirror, same-named statics in `TElPublicKeyCrypto`. The DSA, EdDSA and RSA classes are all being moved to a raw `Class` parameter at the same time, so the base class probably declares or is expected to declare them that way. A subclass static with a differently parameterised `Class` but the same erasure is fragile in Java. It can clash with the base declaration, because the two have the same erasure but neither hides the other. It also forces callers that hold a `Class` from a registry or from reflection to cast or accept unchecked warnings. Keeping DH bounded while its siblings drop the bound would leave the hierarchy inconsistent.

I will change the class parameter to a raw `Class` throughout, and leave every method body alone. Reflection is unaffected, because the lookup arrays already name `Class.class`, which matches the erased type either way. I could bound it to the base type, `Class<? extends TElPublicKeyCrypto>`, but that would go against what the sibling classes are doing now and would not help callers holding an untyped `Class`. The raw type costs some compile-time checking. In practice that checking was never enforced, because dispatch goes through reflection anyway.

While I am in the oid, manager and provider `create` overload, I will replace `Class.forName("[B")` with `byte[].class` and drop the `throws ClassNotFoundException` clause. The class literal names the same type without a runtime lookup, and the checked exception was only there because of that lookup. Removing a checked exception from a public signature is source-compatible for most callers. A caller that catches `ClassNotFoundException` around only this call will now fail to compile with an "exception is never thrown" error, so those call sites still need a look. The comment on the oid and provider overload says it also uses the "[B" lookup and declares the exception. I will check whether it should get the same treatment, but I will not widen this change without that check.

Other things to verify: callers inside the project that pass `TElDHPublicKeyCrypto.class` keep compiling unchanged. Any code that relied on the generic bound for inference, for example assigning a result typed by the bound, probably needs a look. The base class's dispatch helpers must still resolve the `__fpcvirtualclassmethod__` methods by their erased signatures. The other files in the hierarchy are changing in the same direction, so the whole set should compile together.

A test should pin down the behaviour, not the types. Through the class-level entry points with `TElDHPublicKeyCrypto.class`, check that id 29703 is supported and a different id is not. Check that an arbitrary OID is rejected, and that the name is "DH". Then confirm that each `create` overload, including the oid, manager and provider one, returns a `TElDHPublicKeyCrypto` instance when given a raw `Class` reference.